On the points (integral) screen, a reply that cannot be parsed makes the screen crash when it sets the available-points text. When the list comes back empty, the "loading more" footer never finishes. When a request fails, the page counter stays advanced and the footer shows no failure. Paging should recover cleanly in all three cases.

Right now the success handler parses the result into a UseIntegralBean and calls tvUseIntegral.setText(useIntegralBean.getIntegralNum()) before any null check. If JsonBinder.paseJsonToObj returns null, that call throws. The next branch does check for null and for a non-empty getIntegralList(), but it has no else. So a null bean or an empty list leaves integralAdapter stuck in its loading state. I'll guard the setText with its own null check. I'll add an else that calls loadMoreEnd, because an empty or unparseable page means there is nothing more to fetch.

In onError, only hideLoadingUtil runs. When the request was a load-more (isFetch false), pageNumber has probably already been incremented before the request, so a retry would skip that page. I'll decrement pageNumber there and call loadMoreFail so the adapter shows its retry footer. I'm leaving the refresh path alone because it probably resets the page itself. A test should check three things: a null parse doesn't crash, an empty list ends loading, and a failed load-more retries the same page number.